The generated-style view binding classes, including the one for the local rank fragment, still resolve their child views through the older `RequiredViews` helper. Other binding classes in the same package (leaderboard, spin reward dialog, game finished fragment, main activity) are moving to the shared lookup helper in `app.ui.binding`. The local rank binding should follow, so that every binding finds its required views in one consistent way. Missing-view failures should then behave the same across screens, and the old helper can eventually go. The fields it exposes and the constructor's behaviour should stay the same.

The private `FragmentLocalRankBinding` constructor keeps the `LinearLayout` root and fills each field by calling `RequiredViews.require(rootView, R.id.…)`. That covers `tableLayout`, the five `textLocalRankMoves` views and the five `textLocalRankTime` views. Each call returns a view already typed for the field it is assigned to, so the helper is probably generic in its return type and fails when the id is missing. Nothing else in the constructor is involved.

The need is consistency rather than a bug. The sibling bindings for `FragmentLeaderboardBinding`, `DialogSpinRewardBinding`, `FragmentGameFinishedBinding` and `ActivityBinding` are all switching to `ViewLookup.requireView` from `app.ui.binding`. Leaving this one on `RequiredViews` would keep two lookup paths alive. I could keep `RequiredViews` as a thin wrapper and leave this file alone. But swapping the calls at each site is mechanical, keeps the argument order (root, then id), and matches what the other bindings do, so I'll do the same here.

In this file I add the `app.ui.binding.ViewLookup` import at the top, as the siblings do, and replace all eleven calls. `FragmentGameFinishedBinding` drops its explicit `RequiredViews` import. I still need to check whether this file has a `RequiredViews` import that would become unused and should go too. The main thing to confirm is that `requireView` infers the same field types as `require`, such as `TableLayout` or `TextView`, without casts. It should also fail in the same way on a missing id, and I still need to check that against the helper itself. More binding files probably need the same treatment before `RequiredViews` can be deleted.

A test should inflate the local rank layout through this binding and check that `getRoot()` and all eleven fields are non-null and of the expected types. A second case should bind a root that lacks one of the ids and check that it still fails loudly, naming the missing view as it did before, rather than yielding a null field.